Callers of getRefreshableView() on the pull-to-refresh wrappers still have to cast the result to the concrete view type, for example StickyGridHeadersGridView or ListView, before using it. These casts are noisy and mask type errors. Callers should get the correctly typed view directly, with no casts.

In PullToRefreshStickyGridView, the state restore and save paths cast getRefreshableView() to StickyGridHeadersGridView, then call getClass() to look up onRestoreInstanceState(Parcelable) and onSaveInstanceState through getMethod. The cast does nothing here, because getClass() returns the runtime class either way. The class already extends PullToRefreshAdapterViewBase with a type parameter beginning "St", so the base generics probably fix the view type. That means getRefreshableView() should be able to return that type directly, which makes the cast redundant. Elsewhere, a fragment casts to ListView before calling addHeaderView, and it can drop the cast and its ListView import once the return type is generic.

I will remove the casts and rely on the typed return value, rather than keep casts or add typed helper methods. I still need to check that getRefreshableView is declared generic in the base class. The reflection behaviour stays the same: getMethod finds only public methods, and any failure is printed. Testing should check that the code compiles and that the grid's state still round-trips through the "STATE_T" bundle key.